Every screen that makes a network call has to cast the result of `widgetDataSource.getNetworkService()` to `Api` and import `Api` just to do so. This makes each request line noisy and the cast fragile. Callers should get a typed `Api` service back directly, with no cast at each call site.

Right now the search screen's hot-keyword request reads `((Api) widgetDataSource.getNetworkService()).getHotKeyword(Global.getHeaders(""))`. The same pattern appears in `CountryActivity`, `GardenMomentActivity`, `CommunityRewardFragment`, `MainActivity`, `RankActivity` and `PrizeRuleActivity`. Apparently `getNetworkService()` returns a less specific type, so every caller casts. The `Api` import in each file exists only for that cast. The fix belongs in the data source, probably by having `WidgetDataSource` (or its base) expose the service typed as `Api`. I'd rather do that once than keep a helper cast in each screen.

With that in place, I drop the cast and the now-unused `Api` import at each call site, including this file's `getHotKeyword` call. I still need to check other callers of `getNetworkService()` that aren't in this set, because they may rely on the old return type. A compile across the project is the real check. Behaviour shouldn't change: the same endpoint gets the same headers and the same observer.